The IM tests bring the IM SDK up with their own direct init call, so the app's real start path is never tested: the "InitIM" boot task, the login notification and the IM login. We want a test that signs a user in, lets the app start and log in the IM its own way, and then finds a conversation from another user in the message center.

Today `startedSdk()` in `ImTestSessions` gets `IMSdk.getInstanceLazy()`. If its own `started` flag is false, it calls `sdk.init` with the Robolectric application and waits on a `CompletableFuture`. So every test that uses a session goes around the app's code. The new conversation-list test needs the program itself to start the IM. That brings a clash: once the app has started the SDK through InitIM, the shared helper would still see `started` as false and run init a second time on the same SDK. So the guard also needs to skip init when `IMInitHelper.isInitialized()` is true. Then other users' sessions share the SDK the app started.

For the app's path I want a helper that does what the packaged app does. InitIM reads its IM app key from the security component's static preferences, so the helper writes that entry the way the packaged store holds it, written synchronously. It then initializes `DiablobaseSecurity` with default settings. Next it asks `LaunchTaskRegistry` for the "InitIM" task, runs it as a `NamedTask`, and waits with `AppHost.waitFor` until `IMInitHelper` reports ready. Calling `sdk.init` directly would be simpler, but it is exactly the shortcut this test exists to avoid. The test should check that after the password login, `IMInitHelper.loginStatus` turns true and the message center list shows the text sent from the other user's session.